HttpGetClient never releases the HttpURLConnection it opens for each GET, whether the request succeeds, returns an error status, or throws an IOException. Repeated downloads can therefore hold onto sockets and connection resources. Every request should release its connection once it finishes, on every exit path.

Right now the HttpURLConnection is declared inside the try block and used to set the connect and read timeouts, enable input, and read the response. Nothing ever calls disconnect on it. When an IOException is caught, the code logs "Failed to download response" and sets response to null, and the connection is simply dropped. The fix is to declare urlConnection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before the assignment happens. A finally block covers the success path, the error-status path and the exception path in one place. Adding cleanup to each branch separately would miss early returns or any new branch added later.

The other HttpGetClient variants have the same leak and get the same finally treatment. One of them also closes the error stream on a non-OK status, and I should check whether this copy needs that too. Returning response after the finally is unchanged. A test should mock HttpURLConnection and check that disconnect is called exactly once on success, on an IOException thrown while reading, and on a non-OK response code.